The coupon detail screen's Compose content is written in Java and calls Compose runtime and foundation functions by their compiler-generated names: mangled suffixes, `$default` variants with hand-written bitmasks, and `_impl`/`box_impl` entry points. These names are not a stable API. Any Compose upgrade can rename them, and the build then breaks. The bitmasks also silently encode which arguments take defaults. I want this screen to build and behave exactly as it does now, but without depending on those internal names. The close button's padding, alignment and click handling must stay the same.

The content lambda sets up a Box node by hand. It uses `Updater.set_impl` for the measure policy and resolved composition locals, and passes `SkippableUpdater.box_impl(composer)` into the skippable content. The full-screen close button gets its modifier from `PaddingKt.padding_qDBjuR0$default` with mask 9 and `ClickableKt.clickable_XHw0xAI$default` with mask 7. Every one of these is a name the Kotlin compiler produced for inline/value classes or default parameters. The hashes like `qDBjuR0` and `XHw0xAI` change when signatures change. The masks are easy to get wrong and hard to read. That coupling is what makes this file fragile.

I could keep the masks and add comments, or move the whole screen to Kotlin. A small Kotlin helper object that exposes plain, Java-friendly wrappers is a narrower fix. This file can then call `set`, `skippableUpdater`, `padding` and `clickable` through it, and the Kotlin compiler resolves the real Compose calls, so the mangling stays on the Kotlin side. I'll keep the node-setup structure and the composite key hash check unchanged and only swap the call sites. The helper probably lives in the same composable package as `CloseButtonKt` and `LoadingScreenKt`. It needs to be written in Kotlin, and since it probably has other Java callers, I should check whether other screens use the same mangled calls and could switch to it too.

Behavior has to match exactly. Mask 9 on padding means the first and fourth values were defaulted. The defaults are zero, so I can pass `0.0f` explicitly for them, with `closePadding` (22) in the second and third slots. The wrapper must take these as plain floats and turn them into Dp. Mask 7 on clickable meant enabled, the click label and the role all used their defaults. So the wrapper should take only the modifier and the click action and leave those defaulted inside Kotlin, with enabled still true. The skippable updater wrapper must return the same boxed value the lambda expects, or the content will misbehave at runtime rather than at compile time.

For tests, a Compose UI test of the coupon detail screen should check that the close button sits at the top-end with the expected 22-unit offsets and that tapping it triggers `CloseClickAction` on the fragment. Ideally it also confirms the coupon content and the loading state still render, so I know the node setup and skippable content are wired correctly.